The app's language picker lists more languages than we can keep translated, and picking one only stores a setting. Nothing proves the app then appears in that language. We want to offer Vietnamese and English only. The choice should take effect at once: on the next screen after the picker, and in app-level text such as the notification channel name and the running-service message. A user whose saved choice is a language we no longer offer should fall back to English, not break or show a half-translated app. This matters because a stale or ignored choice makes the app look broken.

Right now the onboarding test pins a language by writing the French id to the "APP_LANGUAGE" preference, re-running `MainApplication.onCreate()`, and checking only that `Language.current` is French. The language-list test sets `Language.current` to French by hand. It expects one row per `Language.values()` entry and "Français" checked in the last row. It then taps the first row and matches it back to an enum value by `displayName`. After the tick it checks only the preference, `Language.current`, the class name of the next activity, and that the screen is finishing. None of this shows that strings actually change. A stored id and a static field can be right while every resource still resolves in English.

The product now offers only Vietnamese and English, so the French fixtures have to go. I also want the tests to prove the locale reaches resources. After setting the Vietnamese id and re-running application start-up, I'll assert that the "CLAP_COUNTER_CHANNEL" notification channel is named "Nhận diện tiếng vỗ tay". I'll also assert that `R.string.service_running` read through `MainApplication.getAppContext()` returns "Đang nghe tiếng vỗ tay". That means the application context itself must carry the chosen locale when the channels are created, not just activities.

The fallback case is a saved id that no longer maps to an offered language. I'll store 3, with a comment saying it is a language no longer offered, re-run start-up, and expect `Language.current` to be English. That covers users who upgrade with an old choice saved. The lookup from a stored id probably needs a default rather than an exception or a null.

For the list, the old generic approach of counting enum values and looking the tapped row up by name now hides intent more than it helps. With two languages I can state the exact order: "Tiếng Việt" first, "English" second. The second row is checked because English is current by default. That keeps the rule that the current language sits last, without forcing a language by hand. Tapping row 0 should check it, uncheck row 1, and reveal the header's right icon. The tick should then save the Vietnamese id and make Vietnamese current.

Checking the class name of the next activity isn't enough anymore. I'll build the `TutorialActivity` with Robolectric from the exact intent the picker started and assert that its `tvGetStart` reads "Tiếp". This only passes if the activity's context picks up the new locale, which is what a user actually sees. For the settings path, Vietnamese is now current, so the list should put "English" first. Tapping it and ticking should start `HomeActivity`. Built from that intent, its `TabBarView`'s first item should read "Home", which shows the switch back to English also reaches the next screen.

The `TabBarView` import is needed to read the tab items. The test is renamed to say the flow continues "in that language". Other suites are changing alongside this, but nothing in this file depends on them. I still need to check that the Vietnamese string resources exist with exactly these texts. I also need to confirm that application start-up re-applies the locale before it creates notification channels, or these assertions will fail for the wrong reason.